CircularLayouter fails on graphs whose nodes have self-loops. For example, a four-node cycle with a loop on every node throws a NullPointerException in LayerOrder.shiftBack. Self-loops should not affect how nodes are ordered around the circle. Such graphs should lay out like the plain cycle, with every edge, loops included, still present afterwards.

The node order in LayerAssigner.computeOrder looks at the graph's edges to decide neighbours. A self-loop makes a node count as its own neighbour. That probably trips up the maximum-path ordering and ends in the NullPointerException in LayerOrder.shiftBack. A loop says nothing about where a node belongs relative to the others, so I'll take loops out for the span of computeOrder. I'll use a GraphPruner: removeMarkedEdges at the start and flushAll after the temporary connections are removed, so the graph's original edges come back. I'd rather not add self-loop checks inside the ordering code itself. Those checks would be scattered and easy to miss in a new path. Removing loops up front keeps the ordering logic unchanged. I still need to check that the pruner's default marking really picks out self-loops.

For the test I'll build a square with a loop at each node and run CircularLayouter. The edge count must still be 8 afterwards. All four nodes must sit at the same positive radius from their centroid. Each pair of neighbours must be r·√2 apart, which proves the cycle order is kept around the ring.